Across the codebase, many parameter names are placeholders or misleading. Examples are `TODOTODO__WIP` on the `splitName` overrides in `CapabilityEnum`, `depth` on the interface, `voo`, `gref` and `s`. Readers cannot tell what the arguments mean, so each should be renamed to describe what it actually holds. Behaviour must not change.

In this class, the anonymous `CapabilityEnum` constants `OKAY_ALARM_THRESHOLDS` and `UN_OKAY_ALARM_THRESHOLDS` override `splitName` with a parameter called `TODOTODO__WIP`. Both bodies ignore it and return a fixed two-element array of caption pieces. The interface `CapabilityEnumI` declares the same method with a parameter called `depth`, which also gives no real sense of what a caller passes. The method splits a display name, so the int is best read as a maximum length per piece, and I use `maxLength` both here and on the interface. Java matches overrides by signature, not by parameter name, so this touches no dispatch or callers.

I also don't change the overrides to honour the length. They are hard-coded splits, and changing what they return is a separate job. The same naming pass covers many other interfaces and classes in the project. No test should see any difference; the compile and the existing tests passing unchanged are the check.